Home mode does nothing for cloud kettles. When the user picks a home location and switches on auto-boil, arriving home never starts the kettle. The kettle should start boiling automatically when the phone arrives at the saved home location, just as home mode promises.

Today HomeWifiReceiver runs the full home-mode pass on every broadcast. That pass skips the cloud types, COFFEE_CLOUD, KETTLE_CLOUD and KETTLE_CLOUD_GOLD, so the cloud branches of showHomeNotification are never reached. The request built in HomeModeKettleFragment is a private helper tied to KettleAlarm. So a cloud kettle with a home location picked on the map probably has no path from arriving home to a command. I plan to have AlarmHelper register a geofence keyed by device id, built from getGeofencingRequest made public and static over GenericAlarm. The receiver then reads a GeofencingEvent. A dwell transition looks up each triggering request id across the networks and calls showHomeNotification with that device's home alarm. Any other broadcast keeps the old pass, and errors and exit transitions do nothing.

Coffee machines get the same path. The kettle settings test should allow location, long-press the map, switch on the subtitle toggle and auto-boil, simulate arriving home for the device id, and expect "start_auto_boil" to reach the device.